The personal QR code screen ("我的二维码") encodes the logged-in user's whole stored UserInfo, session token included. Anyone who scans or photographs the code gets that token. The code only needs to identify the person so a scan can open the add-worker screen. It should carry the user's id, name and phone number, and the token should never leave the device this way.

Today PersonQrcodeActivity.initView takes UserUtils.getUserInfo(), serializes it with GsonUtil and Base64-encodes it behind an "Id=" prefix. Whatever the stored UserInfo holds, including id_token, ends up in the code. The cause is simply that the full object is serialized. I could null out the token on the stored object before encoding, but that would mutate the cached user and break later requests. I could also strip only id_token from a copy, but any sensitive field added later would leak the same way. So I build a fresh UserInfo holding only usrId, name and mphNo and encode that. The name TextView still reads from the real userInfo. ScanFinishedListener probably only needs those fields to open the add-worker screen, but I still need to check what it reads from the decoded object. I should also update the class comment to say the token is never included.

In MainJobsTest the fixture user has no token, so a check would pass trivially. I give it setId_token("token"). After decoding the scanned QR, the test should strip the "Id=" prefix, Base64-decode the rest, parse it as UserInfo and assert that getId_token() is null. The existing scan-to-add-worker flow should still pass.